The agent app's login, registration, forgotten-password and settings screens have no way to reach the server's public endpoints. They cannot log in, fetch the register page's picture, agreement link and texts, request an SMS verification code, create an account, reset a password, or load the settings screen's links. Without these calls a new agent cannot sign up or sign in at all.

HttpHelper already wraps server calls as thin methods over a shared post(path, cb, err, key, value...) helper. Examples are agent/check_version and agent/auth, the real-name application. Nothing in it covers the public/ endpoints or agent/center_info, so I need one method per endpoint in that same style. I won't build requests by hand in each activity. That keeps every path and parameter name in one place. The screens probably already call names like land, sendCode, login_register, login_forgetpass and login_register_info, so I'm keeping those names even though they're inconsistent. The parameters are tel and password for login, and tel plus type for send_verify, where type is "agent_register" or "agent_repass". Register and change-password both take tel, code, password and verify_list. center_info takes no arguments, and its reply fits a list of title/url links (SettingBean).

The behaviour worth pinning down lives in the screens, and I'll test it against a local test server. Login has to succeed with the demo account, store a non-empty token, and finish with result 101. A wrong password has to show the server's message "账号或密码错误". Registration has to load the agreement URL and the texts, send a code that starts the 120-second countdown, register using the server's latest agent_register code, and end on RegisterSussActivity. It also has to show the server's refusal for an already-registered number or a wrong code. The forgotten-password flow needs the same checks with its own code type. I still need to look at whether verify_list is always sent, even when empty.